The view models expose their observable state through `androidx.lifecycle.n`, which is not a real lifecycle type. That leaves the type unclear and breaks against the standard library. Every exposed read-only stream, including `fingerprintName`, should be typed as the standard `LiveData` so callers observe them normally.

In `KeypadSetFingerprintNameViewModel`, `fingerprintName` is declared as `n<String>`, with `n` imported from `androidx.lifecycle`. Its getter returns the private `fingerprintNameLiveData`, an `EventLiveData<String>` that starts with an empty string. The name `n` is unclear. The intent is a read-only view over a mutable holder, and `LiveData` is exactly that type. So I'll change the import and the declared type, and leave the backing field and getter alone. I'm not switching the public type to `MutableLiveData` or `EventLiveData`, because that would let observers write values or would leak the event wrapper.

The same `n` reference shows up in many view models, both Kotlin imports and fully qualified Java return types. The changelog, door sensor, invitation, settings, pairing and App ones all need the same replacement, so the rename has to cover the whole project. I still need to check that `EventLiveData` and `MutableLiveData2` really extend `LiveData`. A test should confirm that `fingerprintName` emits `""` at first and reflects updates to the backing field.